The nine-grid crop screen still sits on the old base activity. The other editing screens, such as the photo-frame screen, are moving to the ad-hosting base. This one should do the same, so its bottom container shows the shared ad and its loading dialog, tips and context come from one place. The screen also calls the top bar, adapter and screen-size helpers through short names that are hard to read. Behaviour must not change: 4, 9 or 16 equal square cells, saving all pieces or a single one, back closing the panel first, and the temp cache cleared on exit.

Right now NineCropActivity extends BaseActivity. It reaches that base through mContext, showLoading, hideLoading, showMessage and attachContainer. The save task runs outside the activity's own methods, so it goes through the static bridges contextOf, dismissProgress and showSaveFailure. Setup also calls several library methods by names whose meaning is unclear at the call site: v, f and t on the QMUITopBarLayout, K and G on the BaseQuickAdapter, and g.f.a.p.e_2.h(this) for the cell size. A reader has to guess that these set the title, add the back button, add the right download button, register the item click and set the data.

What drives the work is the move to AdActivity. AddPhotoFrameActivity is being moved at the same time, and there the new base offers context, showLoadingDialog, dismissDialog and setupAdContainer. So I switch the superclass and map each call across. mContext becomes context, both in contextOf and in Glide.with. showLoading("正在保存") becomes showLoadingDialog. hideLoading inside dismissProgress becomes dismissDialog. attachContainer on the frame layout becomes setupAdContainer, which is what actually puts the ad into the bottom container. showMessage becomes showSuccessTip, which is probably the tip method the new base offers. I still want to confirm that it shows the message text it is given, since here it carries a save failure and the name reads oddly for that.

I keep the static bridges instead of inlining the base calls into the save task. The task is a nested class in a static method. Keeping one place per base call means a later base rename only touches three small methods. It also keeps this change to renames.

While I'm in here I replace the unclear calls with their readable QMUI and BRVAH forms: setTitle, addLeftBackImageButton, addRightImageButton, setOnItemClickListener and setList. For the cell size I use QMUIDisplayHelper.getScreenWidth(this) divided by columns. The integer division stays as it is, so every cell gets the same side and the remainder is dropped. I need to check that the new name really returns the same width as the old helper. If it doesn't, the grid layout would shift. The cache cleanup in onDestroy moves from CacheUtil.clearCache to CacheUtil.clearDir on the same getCacheTempPath2() directory, and it still runs before super.onDestroy(). I have to confirm clearDir exists with that meaning in CacheUtil.

Other code has to line up too. AdActivity must expose everything listed above, and other subclasses of BaseActivity may still depend on the old names. The layout must keep the ids behind AppResIds.frameLayoutId, cropGridId, saveAllButtonId and columnsGroupId. The adapter's click lambda has to still reach onCellClick with the same position.

A Robolectric test should start the screen with a 300×300 square image. It then opens the crop panel through the top-bar download button (R.id.top_bar_right_image) and checks the panel is visible. Saving all with the default grid must write 9 files of 100×100. Choosing four columns must give 4 files of 150×150, and sixteen must give 16 of 75×75. Tapping the fifth cell (index 4) in the grid must save exactly one file. Each save finishes the activity. Pressing back while the panel is open must hide the panel instead of closing the screen. Together these cover the renamed adapter, top-bar and loading calls end to end.